The circle-apply view model no longer fits the server layer or the rest of the view models. Fetching applications takes a page number and a page size, but applications belong to a circle, so it should take a circle id and a page instead. Approving or rejecting should go through the server layer's current apply-handling call. The results should be exposed as read-only properties, like the sibling view models, rather than getter functions.

Right now fetchApplyList(pageNum, pageSize) forwards both numbers positionally to TServerImpl.getCircleApplyList, and updateApplyStatus calls TServerImpl.handleCircleApply with the circle id, the applicant's app_uid and the new status. The server-facing methods this module depends on are probably being reworked alongside the other view models, since CircleVModel, TagTrendsVModel and TrendsVModel are moving to renamed calls such as getCircleData, followUser and getJoinedCircles. So I'll change fetchApplyList to take circleId and page and call getCircleApplyList with named arguments. That guards against swapping two Int parameters, which is easy to do here: CircleVModel.loadTrends had page and circleId in the reverse order of the call it wraps. The status update goes to postCircleApply, passing status, circleId and userId by name and taking the last two from circleApplyEntity as before. The observers stay the same, and so does the behaviour the comment describes: the arguments are not checked, and every page lands on the one list stream.

getApplyList() and getApplyResult() become the properties applyList and applyResult, still typed as LiveData<Any> so callers cannot write to them. Every caller needs a look: screens that observe through the old getters, and any call to fetchApplyList that passes a page size where a circle id is now expected. Since both are Ints the compiler won't catch that swap, so those call sites need careful checking. A test should confirm that the circle id and page reach the apply-list request correctly, and that an update sends the applicant's circle_id and app_uid along with the chosen status.